The Evme Bex remote config has no switch for the upcoming second version of the crypto withdrawal flow. Product wants to turn it on remotely, separate from the other withdraw flags. The fee-transparency check's name should also stop tying it to withdrawal alone.

Today EvmeBexRemoteConfig exposes two feature checks through taldaRiaFacade.isFeatureEnabled. One reads "crypto_balance_withdraw_flag". The other, isWithdrawFeeTransparencyEnabled, reads "crypto_withdraw_fee_transparency_flag". Nothing yet gates the new withdrawal flow. I'll add a third open check that follows the same pattern. It reads its own private key constant, "crypto_withdrawal_v2_flag", so it toggles independently and tests can override it in subclasses the way they override the existing open methods.

I'm also renaming isWithdrawFeeTransparencyEnabled to isFeeTransparencyEnabled, because the fee screen is no longer only about withdrawal. The remote key string stays exactly as it is, so the flag values already set remotely keep working. The rename means updating callers. EvmeBexSuccessPresenterImpl's navigateAfterPrimary uses it, and any test doubles that override it probably need a look too. Tests should check that each method asks the facade for its own key, and that the renamed method still reads the fee transparency key.